When the provider outage experiment call in isUserAssignedProviderOutageTreatment times out, it clears the app-wide app-to-app treatment flag on AppManager. That flag belongs to a different experiment. A timeout should only affect this function's own result, not state it does not own.

Right now, when the experiment call finishes with a null value, which is how a timeout shows up, the onSuccess branch sets AppManager.instance!!.isRealmAssignedApp2AppTreatment to false and then logs a warning with timeoutMs. That looks like a copy from the app-to-app experiment code. It wipes an unrelated flag, so a provider outage timeout can quietly turn off the App2App treatment for the whole app. What should happen on a timeout is that this function reports "not assigned". So I will set the local experimentResult.element to false. The warning log and the final `experimentResult.element ?: false` stay as they are.

The returned value does not change. Before, a timeout left the result null, which the elvis turned into false. Now it is false directly. An exception still leaves the result null, which also returns false. I will update the comment above the return to describe both paths. A test should run a timeout and check that the function returns false, that isRealmAssignedApp2AppTreatment keeps whatever value it had before, and that the warning is still logged. I should also search for other copies of this code that set flags they do not own.